Call statistics sources can report their durations under the microsecond counter names (duration_sum_mks, duration_max_mks) as well as the millisecond ones. When they do, the charts still label and scale those durations as milliseconds, so every average and maximum is off by a factor of a thousand. This shows up, for example, in a GC Pause source announced as call_mks. The GC pause summary labels are wrong in the same way. Durations should be charted and shown in the unit the source actually announced, so that microsecond sources read correctly and millisecond sources stay as they are.

Right now CallStats accepts both duration_sum_ms and duration_sum_mks, and both duration_max_ms and duration_max_mks, into the same durationSum and durationMax counters. It then forgets which name it saw. Both chart-building paths, the duration chart with the "Query Duration" or similar title and the generic chart built from a counterSource, pass TimeUnit2.DURATION_MS to ChartPanel without condition. So raw microsecond values get drawn and labelled as milliseconds. The fix is to keep the unit next to the counters. I'll record it at announcement time, in the same switch branches, based on whether counterName ends in "_mks". I'll default it to DURATION_MS so sources that announce nothing, or only the millisecond names, behave exactly as before.

I could store a separate unit for the sum and for the max. But the existing comment already says the _ms and _mks names fill the same field and the last one wins. One unit for the whole source, last announcement wins, matches that and avoids mixed-unit charts, which make no sense anyway. I'll update the comment to say the names also set the unit. Both ChartPanel constructions then take durationUnit.

Other code reads these counters too. GcPauseUpdater formats the max and average with formatDuration(v, MILLIS). It needs to check group.durationUnit and use formatMicros when the unit is DURATION_MKS, so durationUnit must stay readable at package level. The zero-pause branch still prints formatDuration(0, MILLIS), and I'll leave it alone. For the test, I'll announce a GC Pause source with type=call_mks and the fields count, duration_sum_mks and duration_max_mks. Then I'll export the Performance Charts and check that the GC Pauses chart gives its durations in microseconds. The known-telemetry fixture has to allocate room for three counters per SampleBlock for this to work.